On the date-of-birth screen, tapping save twice for the same birth details sends the wrong time to the time zone lookup the second time. The first lookup carries the picked birth moment in seconds. The second uses a value a thousand times too small, so it points at a moment near 1970, and the time zone that comes back can be wrong. Every lookup for the same entered details should use the same picked moment, however many times save is tapped.

In requestTimezone, the public timestamp field holds the picked birth moment in milliseconds. The method clamps it to 0 when it is negative and otherwise divides it by 1000, then builds the Time Zone API URL from it. The trouble is that it writes the result back into the field. The first call leaves seconds in timestamp, and a second save divides again. The URL then carries the picked value cut down a thousandfold. The field's doc comment even says the value is overwritten with seconds.

The fix is to put the converted value in a local seconds variable and build the URL from that, so the field keeps milliseconds. Another option is to guard against a second tap, but the loading layer takes no taps, and blocking saves would hide the bug without fixing it. Another is to store seconds from the start, but other code probably reads timestamp as milliseconds, so I'd have to check each reader. With the local variable, the clamp-to-0 for pre-1970 dates still behaves as before, and it no longer writes 0 into the field. I'll update the field's comment and the inline comment to say the field keeps milliseconds.

The test fills in the form, picks 10 January 1985 at 06:05, sets the place and coordinates, and taps save twice. It listens on the Volley queue for finished requests whose URL has "/timezone/". It waits for two lookups, then checks that each one has "&timestamp=" followed by the picked moment's epoch seconds in the system zone and a trailing "&", so a longer number can't slip through.